In the round-trip list fragment, several method names describe something other than what the methods do, which makes the class hard to read and easy to misuse. The public method that opens a new one-hour event in the app's calendar is named as if it hid the soft keyboard. The two checks that read the page's "type" query parameter are named as if they toggled an edit mode. I want these names to state what the methods actually do, with no change in behaviour, so that the dialog handling, empty-view setup and item clicks read correctly.

Right now `hideKeyboard()` is public and does nothing with the keyboard. It takes the current time as the start, adds 60 * 60 * 1000 ms for the end, and opens an empty event in the app's calendar. If the calendar lookup returns -1 it tells the user the feature is not supported. `onDialogResult` calls it for result code 2, and even the comment there says result 2 "starts a new calendar event through hideKeyboard". The two private predicates are just as misleading. `startEditMode()` returns true when the `type` query parameter of `pageUri` equals "companies". `stopEditMode()` returns true when it equals "lectures". Both names suggest side effects that don't exist.

These names control real branches. In `addEmptyView`, the lectures check decides whether the add-private-event button is inflated. The companies check, combined with `AppSettings.isRoundTripEnabled()`, decides whether the round-trip button is inflated, and that button starts as GONE. In `onItemClick`, the lectures check plus an `instanceof CalendarEvent` test sends the click to the calendar app with request code 155. A reader who sees `stopEditMode()` there would think the click handler leaves some mode, which is wrong. The names should describe the page type being shown: `showsCompanies()` and `showsLectures()`. The calendar method should be `addPrivateEvent()`, which matches the existing `button_add_private_event` layout it is tied to. The comment in `onDialogResult` needs to be updated to use the new name.

I'm renaming rather than restructuring. I could fold the two predicates into one method that returns the type string, but that changes the call sites more than clarity requires. A plain rename leaves the conditions exactly as they are. The predicates are private, so their renames stay inside this class. `hideKeyboard()` is public, so I still need to search the project for outside callers. The button's onClick in XML is the case to check most carefully, because it could reference the method by name as a string. An XML `android:onClick` would normally resolve against the activity, not the fragment, but it still needs a look. Nothing else should change: the string comparisons, the one-hour duration, the -1 handling, and result code 1 calling `getController().reload()` all stay the same.

Since this is a pure rename, tests should pin down that behaviour holds. Result code 2 should still create a one-hour event starting now. A "lectures" URI should show the add-event button and route `CalendarEvent` clicks to the calendar. A "companies" URI with round trip enabled should add the hidden round-trip button.